Button's two-argument state method is called `setPressed`, and its parameters are named `interactive` and `control`. It actually enables or disables the button, instantly or with an eased transition, so the names mislead every caller. The method and its parameters should be renamed to say what they do.

Today `setPressed(interactive, control)` has nothing to do with pressing. When `interactive` is true it delegates to `setActive(control)`, which goes to `STATE_IDLE` at once or eases there via `STATE_RESUME_IDLE`. Otherwise it picks `STATE_DISABLED` or `STATE_RESUME_DISABLED`. So the first flag is enabled-versus-disabled and the second is immediate-versus-animated. Callers read badly because of this. AttractionPanel passes `tab != i`, so the selected tab is the disabled one, and under the old name that looks like a pressed state. I'll rename the method to `setEnabled(enabled, immediate)`, and rename `setActive`'s parameter to `immediate` along with the doc comment that names `control`. The behaviour stays the same. I prefer a straight rename over adding a new method and keeping the old one, because two names for one behaviour would keep the confusion alive.

Every call site has to move to the new name: VolumeMenu, FriendsScreen, OptionsMenuScreen (both the facebook toggle and `connectFacebook`), and AttractionPanel's tabs and buy button. The argument order stays the same, so each call site only needs the new name. I still need to search the project for any remaining `setPressed` callers or subclasses that override it. A test should check that each of the four flag combinations ends in the expected state constant.